In EnListen, some local variables and callback parameters have meaningless names: the menu's word JSON is held in `ww`, and the page-change listener's methods take `arg0`, `arg1` and `arg2`. This makes the code hard to read. Give them descriptive names without changing any behaviour.

In EnListen, when the menu matching `index` is found, the code reads `bookMenu.getWord()` into a local called `ww`. It checks that the string is not empty, parses it with gson into an `ArrayList<Word>`, and passes the list to `convert`. The name says nothing about what the string holds, so I am renaming it `word`. I checked that this does not collide with the `words` list or the `Word` type in that scope. The `ViewPager.OnPageChangeListener` methods are all empty, and their parameters are `arg0`, `arg1` and `arg2`. I am naming them `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches what the framework passes.

This is a local-only rename, so callers and overrides are unaffected, and nothing outside this file needs to change for it. The same cleanup is happening in several other classes at the same time. No new tests are needed. What matters is that the project compiles and the listen screen still parses and shows its words.